Fragments that receive Volley results declare the success callback through several different in-house wrappers: VolleyResponse.ResponseListener, ResponseCallbacks.ResponseListener, and ServiceResponse.ResponseListener. Every fragment should use one listener type, so that requests and callers agree on a single contract and the duplicate wrappers can go.

AddEditAppointmentDetailFragment implements VolleyResponse.ResponseListener<VolleyResponseBean> alongside GsonRequest.ErrorListener. Other fragments do the same job with ResponseCallbacks.ResponseListener or ServiceResponse.ResponseListener. The cause is that several wrapper interfaces exist alongside Volley's own success listener. The clean fix is to implement com.android.volley.Response.Listener<VolleyResponseBean> directly, since that is what the request machinery probably calls in the end. The alternative would be to pick one of the in-house wrappers and standardise on it, but that keeps an extra layer with nothing to gain.

The fragment's success method has to match Response.Listener's callback. If the wrapper's method had a different name or signature, the override needs renaming; I still need to check that. GsonRequest and any code that passes `this` as a listener must accept Response.Listener. The same swap goes across the sibling fragments. The build compiling is the main check, plus a test that a successful request still reaches the fragment's handler.